Data binding classes in the user module match their view-model variable id against `UserFlagConstants.defaultLimit`, which looks like an unrelated limit constant. As a result, a view model passed in by its data-binding variable id may be rejected or not re-notified. Each binding should accept and notify under the real view-model id.

Right now `FriendItemBinding.setVariable` calls `setFriendViewModel` only when the incoming id equals `UserFlagConstants.defaultLimit`, and any other id sets `variableSet` to false. The setter side calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)` after marking the dirty flag. If callers pass `BR.viewModel`, which is what data binding and adapters normally use, the check only succeeds when the two integers happen to match. The notification then goes out under a key observers may not be listening for. The fix is to key both places on `BR.viewModel` and import `com.mm.module.user.BR` in place of `UserFlagConstants`. That ties the id to what the layout declares instead of to an unrelated constant.

The same mismatch probably exists in every other binding in the module. I need to change each `setVariable` and `notifyPropertyChanged` pair together, so the accept check and the notification never disagree. Some files may still use `UserFlagConstants` for other purposes, so I keep that import where it is still used. I should also check whether anything else depends on `defaultLimit` being used as a variable id. A test should show that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that an unrelated id returns false without changing anything, and that the property-change callback fires with `BR.viewModel`.